The change-password screen no longer builds, because the way it creates its toast/snackbar notifier does not match what the notifier expects now: it has to be handed the screen's context. The screen should build again and keep showing its feedback messages as before, without the notifier holding the screen alive.

Today ChangePasswordFragment builds its notifier lazily through lazyNone with a no-argument ToastSnackbarNotifier(). The notifier now probably needs an Android context to show toasts and snackbars, so that no-argument call no longer fits. I want to pass the context wrapped in a WeakReference. That way the notifier cannot keep the fragment's context alive once the screen is gone. A strong Context reference or the application context are the obvious alternatives. The first risks a leak, and the second may not suit snackbars, which need a view hierarchy.

I call requireContext() inside the lazy block on purpose. It runs on first use, when the fragment is attached, and not at construction, when it would throw. The catch is that the notifier must not be touched before attach. The rest is a new import for WeakReference. I'd still check the other places that create ToastSnackbarNotifier, and I'd test that notifications still appear on this screen.